The date helper class exposes its main string-to-Date parser as `parse2`. No plain `parse` sits beside it, so the "2" suggests a second variant that callers must choose over something else. That makes the API confusing to read and to discover.

I want the parser reachable as `DateUtils2.parse(String)`, with exactly the same behaviour: null on failure, and the 'T' formats read as UTC+8 wall time. Every caller in the class and elsewhere in the app, such as the live-detail countdown, should use the new name, and the old name should go away.

Today `parse2` takes a date string and returns a Date, or null on any failure, including null input. In both 'T' formats it reads the digits as UTC+8 wall time. The rest of the class is built on it. `toCalendar` wraps the result in a Calendar when it is non-null. `formatString` formats the result and catches the NullPointerException from a null Date, returning "". The millis helper returns -1 unless parsing succeeds. `getTimeUntil` and `getTimeAgo` return "" when it yields null. Nothing here needs to change except the name.

I'm renaming rather than adding a `parse` that delegates to `parse2`, or marking `parse2` deprecated. A wrapper would leave two public names for one behaviour, which is the confusion I want to remove. The callers are few enough to update directly: the five uses inside the class and `LiveDetailPresenter.startCountDown`, which calls `.getTime()` straight on the result for both the live time and the current time. I also need to search the rest of the project for any other `parse2` references, since they would stop compiling. Before renaming I should confirm the class has no existing `parse(String)` that would clash. The comments that mention `parse2` by name in `toCalendar` and `formatString` should be reworded so they stay accurate.

Because this is only a name change, tests should pin the behaviour at the new name. `parse(null)` and an unparseable string should return null. A zoned string like 2017-09-04T21:30:22.667Z and an unzoned one like 2017-01-16T04:52:04.688 should both come out as UTC+8 wall time. `formatString` should still give "" for a rejected string, and `getTimeUntil` and `getTimeAgo` should still give "" when parsing fails.